MoveList's parallel arrays have misleading names. The entry that is reset to the empty-cell marker sits in "columns", and the order does not match how moves are written and read. Code that fills or reads the record, including the SGF import, should use names that say x, y and color plainly.

Today MoveList holds colors, rows and columns, and setMove takes (color, row, column, index). GameRecord2's reset clears colors and rows to 0 but sets columns to Constants.emptyCell, so the names do not describe the data. Anyone who writes a reader keyed by x and y has to work out the mapping by hand. I will rename the arrays to xs, ys and colors, and reorder setMove to (x, y, color, index). The three arrays keep the same storage positions: the first is now xs, the second ys, and the third, which reset fills with emptyCell, is now colors. Stored values therefore stay the same. I prefer this to adding comments, because comments would leave every caller still guessing.

The bounds check on index (0 up to maxMoves-1) stays the same, and setMove still leaves moveCount alone. Every caller of setMove and every reader of the old field names needs updating, including GameRecord2's reset and copy loops. A test should check that setMove(x, y, color, i) lands in xs, ys and colors, that an out-of-range index is ignored, and that copy and reset keep each field intact.